The reader activity's background book-opening chain in onPostCreate calls the reactive library through opaque short names (rx.e_2.s, .F, .Q, .J). That makes the code hard to read and maintain. It should use the library's standard public Observable API, with the same behaviour: open off the main thread and ignore load errors.

In onPostCreate the activity builds a chain from rx.e_2. It wraps this::openBook, maps errors through ignoreLoadError, subscribes on SchedulerProvider.background(), and fires the chain without any subscriber. The comment says the book opens off the main thread and that load errors become false and are otherwise dropped. The opaque names hide which operators these are. Other classes in the same migration, such as SearchFiltersFragment and the repositories, now use Observable and Single directly, so this spot should match them.

I'll use Observable.fromCallable, onErrorReturn, subscribeOn and a bare subscribe(), and add an import of rx.Observable. I keep the calls in the same order so the threading and error handling stay as they are. The fire-and-forget subscribe() only holds because onErrorReturn catches errors first; otherwise a failure would throw OnErrorNotImplementedException. A test should check that openBook runs on the background scheduler and that a thrown load error does not reach the caller.